The story detail screen shows a horizontal strip of story titles above the pager. When the reader turns the pager to another story, the strip should scroll so that story's title sits in the middle. Nothing guards this today, so a regression in the pager-to-strip link or in the centring maths could go unnoticed. I want a test proving that turning to a later story centres its entry in the strip.

The strip's `setCenter(position)` takes the item at that index from its item holder and calls `smoothScrollTo` with the item's left edge, plus half its width, minus half the strip's width. Turning the pager is supposed to drive this. I'll add a test to StoryControlsTest that opens five stories through `openStories`, finds the strip by `R.id.horizontalNewsList` and the `CustomViewPager` by `R.id.viewPager`, and calls `setCurrentItem(3)`. Five stories are probably enough to make the strip wider than the screen, so the fourth item really needs a scroll to reach the centre.

`smoothScrollTo` animates, so reading `getScrollX()` right away would probably show a partial value. I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That needs the `Looper` and `java.time.Duration` imports. The strip's first child is the item holder, so I'll cast it to `ViewGroup` and take child 3. The test should pin down two things. First, `getScrollX()` must be positive, so a strip that never moved can't pass when the expected value also works out to 0. Second, it must equal the centring formula exactly. That formula isn't clamped to the maximum scroll range, so an index near the end could fail for that reason alone. Index 3 of 5 is probably inside the range, but I'll confirm that when it runs.